The favorite line card in the home bottom sheet shows only a bare line name, or the line id when there is no short name. Each disruption appears as an unstyled text row. The card should look like the favorite-line entries on the disruptions states screen. The line should be shown with its usual line display and the warning of its first disruption, and each disruption row should carry the disruption's icon next to its title. Users would then see the same line styling and severity cues on home as on the disruptions screen.

Today the generated binding for the favorite line disruption layout exposes a plain TextView, favoriteLineName, next to the favoriteLineDisruptions LinearLayout. The favoriteLineDelegate sets that text to the line's sname and falls back to its id. It then clears favoriteLineDisruptions and adds one bare TextView per disruption, with the title as its only content. Nothing shows the line's look or how severe the disruption is.

The disruptions states screen already has DisruptionsStatesLineInfoView and a row layout with a disruption name and icon. Reusing both is better than styling the TextView by hand in the delegate. The layout XML has to replace the TextView with that view under the id favoriteLineInfo, and the binding has to follow: the field type, the constructor parameter and the findViewById lookup in bind all change. Bind still breaks to the missing-id path when the view is absent, so a layout that still carries the old id fails loudly rather than silently. In the delegate I call favoriteLineInfo.build with the line and disruptions.firstOrNull(). I inflate each row from the shared layout without attaching it, set the title, and set the icon from the disruption's drawable extension.

The edge cases are a favorite line with no disruptions, where the first disruption is null and build probably has to handle null, and recycled cards, which are still cleared before new rows are added. A test should check that binding fails when favoriteLineInfo is missing. It should also check that the rows match the disruptions in order, and that a card with no disruptions has no rows.